Several dialog strings, including the reason picker's title and confirm button, are being renamed to capitalised names. Every screen that shows them must use the new names so the app still builds and each dialog keeps showing the right localised label.

In this reason dialog, `tvLabelReason` gets `StringFile.choose_Reason_txt` and `tvreasonconfirm` gets `StringFile.confirm_txt`. The cancel label uses `cancel_txt`, which keeps its lowercase name. Because the two renamed entries now start with a capital, these call sites need `Choose_Reason_txt` and `Confirm_txt`. Fonts, header background and the non-B-layout text colour stay as they are. I could keep lowercase aliases inside `StringFile` so nothing else moves. I prefer not to, because it leaves two names for one string and invites drift. Renaming each call site keeps one spelling.

The same rename reaches other screens: the custom reason dialog, pay-in/out, express checkout, recall, waiter edit, CDS settings and the CDS IP list. Pay-in needs care. It compares `tvSelectreason` text against the "please select reason" placeholder, so the value it sets and the value it compares must be the same renamed entry. I should search the project for any leftover lowercase uses. A build plus opening each dialog, checking that its labels appear in the active language, covers it.